The comment list on the info detail screen has no test for rows that are reused. A row that first shows a deleted comment and then a normal one could stay stuck at one line, cutting the text. I want a regression test that shows a reused row keeps all its lines.

In the detail fixture, the two `auditStatus` fields can be set separately. Setting the first to 0 and the second to 1 probably gives a list where one comment shows as deleted. A deleted comment is likely drawn as a short, single-line placeholder. When the user posts a new comment, the list shifts. The row at position 1 then probably binds the new or neighbouring comment into a view holder that last showed the deleted state. If the binder only sets `maxLines` in the deleted branch and never resets it, the reused `text_comment` keeps the one-line limit.

I am writing only a test here, built from the helpers the class probably already has: `detailWith`, `logIn`, `open`, `send` and `row`. The test opens the comment panel and sends "气流组织怎么做？". It then checks that row 1 shows the full text "手术部的气流组织值得再深入讨论。" and that its `getMaxLines()` is greater than 1. The test should not assert an exact line count, so that a later layout tweak does not break it.